The user-role location loader has needless temporary variables and casts around its cache writes, cache reads and location parsing. The code should be trimmed so these spots read directly, while caching, parsing and the role-change reset behave the same for callers.

Right now `storeValue` casts its `Object` argument to `LocationResult` only to hand it straight to `cache.put`. `parseLocations` builds a `LocationResult` into a local just to return it. The cache-read path assigns `cache.get(this.cacheKey)` to `cacheData` and returns it after a blank line. None of these locals does any work, so I will return and pass the values directly. The null check on `locations` and the early `return null` when `rolesChanged` is set stay as they are.

Dropping the cast in `storeValue` only compiles if `cache.put` accepts an `Object` value, which it probably does, but I still need to check the cache's signature. I also need to confirm that `cache.get` still yields a `LocationResult` for the return. One real difference: a wrong type passed to `storeValue` would no longer fail there but later, when read. A test should store a parsed result, read it back as the same instance, and confirm a roles change still yields null.